After buying a free course, the results screen shows the study group's WeChat ID next to a copy button. Nothing checks that tapping copy actually puts that ID on the clipboard, so a regression could leave buyers unable to join the group.

The checkout tests already cover things like a bundle's order listing its products. They say nothing about the results screen that follows a purchase. I want a test that signs in as the usual test user and owns free course "8" through `server.ownFreeCourse`, which returns the resulting Activity. It finds `tv_wechat_copy`, waits with `AppStart.settleUntil` until that view is shown, and taps it. The WeChat ID probably comes from the order that checkout passes on, so the test should use the real flow and not build the screen by hand.

The test should then read the system `ClipboardManager` from the Robolectric application. It asserts that there is a primary clip and that the first item's text equals "fxvip_banban". Checking only `hasPrimaryClip` could pass on a wrong or empty value. Checking only the text could throw a NullPointerException instead of giving a clear failure. Only this test file changes.